Stored login data is parsed through an unclear helper, `android.support.v4.media.c.b`, in many places: the user-info store, profile and account screens, settings, and several callbacks. That helper is hard to read and to trust. Parsing should go through Gson directly everywhere, and the results must stay the same.

Today `UserInfoStore.saveFirstUserInfo` turns the incoming JSON string into a `LoginPhoneData` by calling `c.b(str, LoginPhoneData.class)` from `android.support.v4.media`. It then marks the user info as first and dedupes the list by user id. What that helper does inside is unclear, and its name says nothing. Nearly every caller that reads `getFirstUserInfo` goes through it too. Several of those callers already use `new Gson().toJson` to write the data back, so reading with `new Gson().fromJson` keeps both directions on one library. I'm not wrapping this in a new helper, because a plain Gson call is just as clear here. In this file the `c` import becomes unused and goes away. Kotlin and Java files that don't yet import `com.google.gson.Gson` need that import added.

One edge case: if the helper did anything beyond plain parsing, such as lenient handling, behavior could shift. That still needs a look. A null or empty stored string makes `fromJson` return null, which then hits the same dereference paths as before. A test should round-trip a stored `LoginPhoneData` through `saveFirstUserInfo` and `getFirstUserInfo`. It should check that the first flag is set and that duplicate user ids are dropped.